The meeting options adapter does not compile. Its constructor, and the constructors of its location, date and time view holders, call the superclass constructor only after a run of parameter null checks and a local variable setup. Java requires that call to be the first statement of a constructor, so the compiler rejects the class and blocks the build. The same fault appears in other adapters in the project. The class should compile and keep its current behaviour: the same fields, the same parameter checks, and each holder built on the binding's root layout.

Right now `MeetingOptionsAdapter`'s constructor runs `Intrinsics.checkNotNullParameter` on `adapterType`, `isLastSelected`, the three click callbacks and the two formatter functions, and only then calls `super()`. The nested `LocationViewHolder`, `DateViewHolder` and `TimeViewHolder` follow the same pattern. Each checks its parameters, puts `binding.getRoot()` into a local `LinearLayout root`, runs `checkNotNullExpressionValue` on it, and then calls `super(root, (DefaultConstructorMarker) null)`. After that they assign `binding`, `backgroundColor`, `textColor` and the rest to fields.

The cause is simple. In Java an explicit `super(...)` has to be the first statement in a constructor body. Every one of these four constructors puts statements before it, so javac refuses the whole file. `ThingRtmAdapter` and `TileAdapter` have the same ordering and need the same correction. It is probably worth searching the project for more constructors built this way.

My fix moves the superclass call to the top of each constructor. For the adapter that is a bare `super()`, and the parameter checks follow it unchanged. The view holders need a root view before `super`, but they cannot use the `root` local, because that local is declared after the call. The obvious alternative is to drop the local, or to fold the null check into the argument expression. I will pass `binding.getRoot()` straight into `super`, with the same `DefaultConstructorMarker` null argument. That keeps the edit small and matches how `TileAdapter` already passes `binding.getRoot()`. The existing `root` local and its `checkNotNullExpressionValue` call stay where they are, so the later checks and field assignments do not move. The local is now only used for that check, and I may clean it up later. For now I would rather not change anything except the order.

Two edge cases come from the reordering. First, `binding.getRoot()` now runs before `checkNotNullParameter(binding, "binding")`. A null binding would therefore fail with a plain NullPointerException from the dereference, not with the named-parameter message. Callers pass an inflated binding, so this should not happen in practice, but the message would differ. Second, `getRoot()` is now called twice per holder. For a view binding it probably returns the same view each time, which is worth a quick check. In the adapter, moving `super()` ahead of the checks changes nothing visible, because the superclass constructor sees no subclass state either way.

Other files need changes as well. This one relies on `Intrinsics`, `DefaultConstructorMarker`, `Function1` and `Function2`. Across the project those are imported from scattered short package names such as `lc`, `kc`, `internal` and `jvm`, and they should come from the standard `kotlin.jvm.internal` and `kotlin.jvm.functions` packages. This file's own import block probably needs the same correction before it links. I also need to confirm that `DefaultConstructorMarker` resolves to `kotlin.jvm.internal` here, and that the holders' superclass really has a constructor taking a view plus that marker.

The first test is that the module compiles. After that, I want to bind each view type through `onCreateViewHolder` and `onBindViewHolder`. Each holder's `itemView` should be the binding's root `LinearLayout`, and location, date and time clicks should still reach `onLocationClicked`, `onDateClicked` and `onTimeClicked` at the right adapter position. A test that passes a null callback from Java should still throw from `checkNotNullParameter` with the parameter's name. It should also record that a null binding now fails earlier, so that change is deliberate and visible.